The ForgetPasswordViewModel still imports its state-machine types from the com.freeletics.jalvavo2 package. The project is standardizing on the FlowRedux 2 package, com.freeletics.flowredux2. The screen should build its state machine on that package, like the other screen view models that are moving over. Behaviour must stay exactly the same: the same initial state and the same password-policy loading on enter.

Right now the view model imports JalvaVoBuilder, JalvaVoStateMachineFactory and initializeWith from com.freeletics.jalvavo2. It types its `initialize` and `spec` overrides against those. The splash, reset, cast, auth, favorite-list and binding-email screens are all moving to com.freeletics.flowredux2 at the same time. That means StateMachineMviViewModel probably expects the FlowRedux types now, so this override would stop matching if it kept the old ones. The API surface looks one-to-one: the factory becomes FlowReduxStateMachineFactory, the builder becomes FlowReduxBuilder, and initializeWith keeps its name. So I only swap the imports and the two property types. The spec body stays as it is: inState<ForgetPasswordState> with its onEnter fetching the policy via getPasswordPolicyUseCase(forceRefresh = true).

I won't add a typealias or shim to keep the old names alive. A clean rename across every view model is easier to read and leaves nothing of the old package behind. The shared base class and the build dependency still need a look so nothing references jalvavo2 afterwards. There are no edge cases beyond compilation. A test should check that the initial state is the default ForgetPasswordState and that entering it still triggers a forced policy refresh.